The registration screen's submit path uses names that hide its intent: a private method called `net` and locals `ps`, `ps1` and `passwordTv`. Someone reading the click handler cannot tell that it registers a user or which value is the confirmation password. Rename them so the code reads plainly, with no change in behaviour.

Right now the click handler trims the name, password and confirm-password fields into `name`, `ps` and `ps1`, then calls `net(name, ps, ps1)`. Inside `net` the third parameter is `passwordTv`, which suggests a TextView rather than a string. `net` passes everything to `InputChecker.checkRegister` along with `viewBinding.agreeCheckBox`. If that check passes, it shows progress and calls `LoginNet.registerLogin2(name, password)`. The names describe the transport, not the purpose, and `ps`/`ps1` gives no hint about which is the confirmation.

I'll rename `net` to `register`, the third parameter to `confirmPassword`, and the locals to `password` and `confirmPassword`, matching the view IDs they come from. Argument order and the checker call stay the same, so behaviour is identical. `net` is private, but I still need to check there are no other callers in this class. Renaming `registerLogin2` is a different file and out of scope. No new test is needed. The existing registration flow should behave exactly as before, including rejecting bad input and an unchecked agreement.